The location tracker no longer lines up with the code around it. The callback type it holds, the running-state flag it checks before handling a fix, and the remote-config getters it reads its thresholds, profile type and filtering switch from have all been renamed elsewhere, so this class no longer builds against them. There is also a start-up fault: the two accuracy ranges are worked out before the tracker has its context, so the remote config cannot be reached at that point. The tracker should build, read the right settings, and create both ranges from the real config.

Right now `LocationTracker` keeps its callback as a `LocationCallbackHandler`, yet the object it stores there is a `SwitchingCallback`, and that class now implements `LocationUpdateCallback`. The field's type and its import have to follow that, or the assignment in the constructor will not compile. `dispatchLocation` has the same kind of problem. It returns early when `SdkState.isRunning` is false, and the running state now lives in `SessionManager.serviceActive`. I'll keep the early return exactly as it is and only change the flag it reads, so that fixes arriving while the service is inactive are still dropped before any state changes.

The remote config getters were renamed too, and each private helper needs to map onto the right new name. The fine threshold becomes `getTriggeringOnGpsAccuracyThreshold`, the coarse threshold becomes `getTriggeringOnWifiAccuracyThreshold`, and the max threshold becomes `getTrackingOnGpsAccuracyThreshold`. The profile type comes from `getUseCaseType` and the filter switch from `getFilteringEnabled`. The helper names inside this class can stay, since nothing outside depends on them. I should still check that the new config getters return the same kinds of values, a double for thresholds, a `ProfileType`, and a boolean, because the helpers return them directly.

The real behaviour bug is in `lowAccuracyRange` and `fineRange`. Both are final fields with initializers that call `getCoarseThreshold()` and `getMaxThreshold()`. Those go through `ControlEngine.getInstance(context)`. Java runs field initializers before the constructor body, so `context` is still null when they run. The config lookup is therefore handed a null context, and most likely it throws or returns the wrong engine. The fix is to keep both fields final but declare them without initializers, and assign them in the private constructor right after `this.context = context`.

I thought about two other ways to do this. One is to compute the ranges lazily. The other is to read the thresholds on every fix in `dispatchLocation`. Either would avoid the ordering problem, but both would change what the Javadoc promises, which is that each bound is fixed for the life of the instance. Assigning them in the constructor keeps that promise and keeps the fields final.

There are a few details to watch. The low-power range stays 0 to the coarse threshold plus 10, and the cast to long still truncates after the 10 is added. The fine range stays 0 to the truncated max threshold. Because the fields are final, the compiler will insist that every constructor assigns them exactly once. I should look for any other constructor and make sure none exists that skips them. Moving these two reads earlier in the constructor, before `fusedClient` and the requester are set up, means the remote config has to be available at that moment. That was already implied by the old intent, but it should be confirmed.

A test should build the tracker against a config with known coarse and max thresholds. It should check that construction succeeds, and that the low range's upper bound equals the coarse threshold plus 10, truncated, and the fine range's upper bound equals the truncated max threshold. A second test should check that a fix delivered while `SessionManager.serviceActive` is false reaches no mode handler. A third should check that the profile type and the filtering flag come from the renamed getters.